The alarm tests for ringing and for rearming after a reboot create the app's broadcast receivers themselves and call onReceive directly. That skips the manifest registration and the real scheduling path, so a receiver that is wired up wrong could still leave these tests passing. The tests should instead drive the app the way the device does: save an alarm from the settings screen, let the scheduled alarm fire, and deliver the boot-completed broadcast through the system. The assertions about the ringing screen, the notification and the rearmed alarm should stay the same.

In the test class, the ring() helper currently builds a CallAlarm and calls its onReceive with an explicit intent. It then checks that the next started activity is CloseAlarmActivity with FLAG_ACTIVITY_NEW_TASK. The boot test does the same with a hand-made BootAlarm. Both tests skip whatever routes the intent to the receiver in a real app. That covers the manifest entries and the PendingIntent the save button hands to the alarm manager. If either of those breaks, the tests would not notice.

I plan to rewrite ring() so it goes through the app's own flow. It opens SetAlarmClockActivity, clicks saveIB, and takes the alarm the shadow alarm manager holds from peekNextScheduledAlarm. It fires that alarm with fireAlarm and then idles the host loopers with Host.idle(20). Firing leads to broadcast delivery and an activity start, so the helper no longer needs to throw a checked exception. The save path may start other activities first, so I keep calling getNextStartedActivity until one targets CloseAlarmActivity. The NEW_TASK assertion and the Robolectric build of the activity stay unchanged. The loop has no guard. If the ringing screen never opens, it ends with a NullPointerException when the queue runs dry, not with a clean assertion message. I accept that for a test helper.

Because ring() now saves the alarm itself, closingAOneOffAlarmClearsItsNotification must stop doing its own save click. The check that notification 1 exists moves to just after ring(). That still proves the notification is present before close_alarm is pressed and absent afterwards. In the boot test I replace both direct BootAlarm calls with app.sendBroadcast of ACTION_BOOT_COMPLETED, each followed by Host.idle. Delivery then depends on the manifest intent filter. Once the imports of CallAlarm and BootAlarm go unused, I delete them.

A package-installed receiver test elsewhere cannot use the same approach. Robolectric drops the data scheme from the PACKAGE_ADDED filter, so that test still looks up the receiver and calls it directly. I only add a comment there explaining why, and drop the blank line before the mark. Taken together, the tests should pin down that a saved alarm really fires into the ringing screen, and that a boot broadcast rearms only a switched-on alarm: nothing is scheduled when the switch is off, and when it is on the alarm is set for the saved time with its notification present.